In CoolWordsPainter, the local constant that sets how much of the image height is kept back for the speech-bubble tail has a name that says nothing about what it is for. Anyone reading or tuning the bubble drawing has to work out from context what the value does. The name should describe its role, and the painted output must stay exactly the same.

In the painting code a local final int, yellin2, holds the value 9. It is used several times. It sets the height of the dark-gray outline and of the filled rounded rectangle (height - yellin2). It sets the lower end of the gradient (height - yellin2 - 1). It sets the y coordinates of the tail polygon's base, which runs from x 32 to 52, with the tip going down to height. So the value is the vertical space kept under the bubble body for the tail. Why it is called yellin2 is unclear, and the name hides that purpose. I'm renaming it to tailHeight, which says what it means where each shape is drawn.

This is a pure rename inside one method, so every use has to change at once. Missing one would not compile, because the old name would no longer exist. I'm keeping it a local final and not turning it into a class-level constant. Nothing outside this method uses it, and a wider scope is a separate decision. The nearby comment still says the tail base is at "height - 10". That matches tailHeight + 1 and needs no edit. No behaviour changes. Any existing rendering test or visual check should give identical output, and no new test is needed.